The Mine tab's account summary (wallet total, expected earnings, team size, my case counts and the team's) shows canned figures that disagree with the wallet records and orders behind the other screens. It should show figures consistent with that same data.

Today the Mine tab test expects a fixed summary: a total of 1234.50, expected earnings of 300.00, and counts such as 3, 1, 2, 8 and 4. These probably come from a canned payload rather than from the account records and orders that the Team and Poster screens read. So the Mine tab cannot agree with those screens. I want the summary to follow from the same shared data. Hard-coding new numbers would only hide the mismatch again.

With that data, the tab should show 1931.00 and 150.00, a team of five, my cases (1 deal, 0 pending, 1 in process) and the team's (3, 1, 2). The zero-pending case is worth pinning down explicitly. The eye test looks up the balance by its text, so it needs the new total. Team and poster expectations shift with the same data. The poster test probably needs this month's records and orders dated to now.